The community requests test class still carries the A52 admin log case, and its header comment says that class checks the admin log through the controller's runClouProto. We no longer want admin log coverage in this class. It should cover creation, invite links, member list, default rights, preview/join/leave, title and colour, profile and send-as identity, and nothing more. The admin log case and the imports only it uses should go, and the class description should stop promising admin log coverage. A header that lists checks the class doesn't run misleads anyone reading the suite.

Today `adminLogListsTheChangesNewestFirst` signs in, creates a group called "Logged", and inside one `SettingsRequestsTest.run` block renames it, sets default rights with `send_polls`, and loads the log through `ClouProtoCommunityAdminLog.load`. It passes an empty `ByteString` cursor and the default `AdminLogFilter`. It expects two events: `ADMIN_LOG_DEFAULT_RIGHTS_CHANGED` first, then `ADMIN_LOG_PROFILE_CHANGED`. It also checks that the actor is the signed-in user and that the next cursor is empty. It then builds a `GetCommunityAdminLogRequest` by hand through `Wire` and asserts that a second peer calling `RPC_GET_COMMUNITY_ADMIN_LOG` gets "RPC error 403: CHAT_ADMIN_REQUIRED".

The goal is to narrow this class so it no longer exercises A52. I don't want to leave a half-measure behind. Marking the test `@Ignore` would keep a dead case that drifts out of step with the admin log code. Trimming it to just the permission check would still tie this class to the admin log request type. The cleanest option is to drop the whole method. If the admin log still needs coverage, and it probably does, that belongs in a test aimed at it. I should check whether one already exists before I lose the newest-first ordering and the 403 check entirely.

Once the method is gone, several imports are used nowhere else in the class: `assertThrows`, `AdminLogAction`, `ClouProtoCommunityAdminLog`, `ByteString`, `ClouProtoProtos$AdminLogFilter` and `ClouProtoProtos$GetCommunityAdminLogRequest`. They all go so the file stays clean.

Some other imports need a closer look before I touch them. `Wire`, `RpcMethod`, `ClouProtoCommunityAppearance` and `ClouProtoCommunitySettings` were all used by the admin log test, but I expect other tests in the class still use them. The send-as test, for example, goes through `SettingsRequestsTest.run`, and the title and default-rights tests probably use the appearance and settings helpers. I'll keep those four and confirm each still has a caller, so I don't leave an unused import or break compilation.

The Javadoc has to match. Right now it says the controller's runClouProto carries "A51's profile and send-as identity and A52's admin log". I'll cut the A52 clause so the sentence ends at the profile and send-as identity. The description of A45, A47, A48 and A49 going through ConnectionsManager stays as it is. The phone number "+79005551771" and the second peer "+79005551772" become unused here. That is harmless, but if admin log coverage moves into another test, that test can take them without clashing with this class.

As for verification, the remaining tests in the class should compile and pass unchanged. Nothing about creation, invites, members, rights, preview/join/leave, appearance, profile or send-as depends on the deleted method, since each test starts its own `SignedInStart`. What I still need to settle is whether the two behaviours the deleted test pinned down exist in another test or are being dropped on purpose. Those are the ordering of admin log events with their actor, and the CHAT_ADMIN_REQUIRED refusal for a non-admin. If neither is covered anywhere, I'll flag that rather than silently lose them.